When the daily income limit holds back part of a player's job earnings, "/jobs stats" reports a "Total earned" figure that leaves out the held-back amount. Total earned should reflect everything the player's job actions generated, including what the limit held back, so the stats add up.

In the test, the income limit is 1.50 per day and Steve breaks coal ore twice. The stats show 2.0 points, 1.00 pending and 1.00 held back by income limits, yet "Total earned" reads 1.00. So the total seems to count only income that passed the limit check, and the held-back 1.00 is missing from it. That makes the earned line disagree with the breakdown below it. The cleanest fix is probably to add to the earned total at the moment the reward is computed, before the limit splits it into allowed and held back, and not to rebuild the total later by summing the other buckets. Points already count both breaks, which suggests the reward is known at that point.

I still need to check whether rejected income should count toward earned. I also need to check that "paid" and "Pending" are untouched, since the tick 20 check still expects paid 1.00 and pending 0.00. The test should pin down that earned is 2.00 while pending and held back each stay at 1.00.